In the room's love-match animation handling, an entry whose MP4 URL is blank, or whose URL cannot be decrypted, can leave the animation queue stuck or carry on as if playable. Both cases should end that queue entry cleanly so later animations still play.

Right now the handler returns early when `info.loveMatchMp4Url` is null or blank, and the comment says so plainly: it never calls `animationQueueFinish`. Whatever is waiting on that queue entry probably never advances, so every animation after it stalls. The decrypt path has the opposite problem. When `DESUtils.DESAndBase64Decrypt` throws, the catch calls `animationQueueFinish()` but does not return. Execution then falls through to the match handling below with an undecrypted URL, and it can finish the same entry a second time.

I'll make the blank-URL branch call `animationQueueFinish()` before returning, update its comment, and add a `return` after the finish in the catch. Moving the finish into a finally block doesn't fit, because the success path still has work to do after decryption. Tests should cover three cases. A blank or null URL finishes the queue exactly once and goes no further. A URL that fails decryption finishes exactly once and skips the loverUid match logic. A valid URL still proceeds as before.